FileInfo, the model behind the file list and the recently-played list, has generic field and accessor names that do not say what they hold. A folder flag is called "enabled", a playback position is a "value", a duration is a "maxValue", a byte size is a "timestamp", the check-box state is "dragging", and an entry's parent folder path and index are "text" and "textCursor". Anyone reading the list adapter, click handling or recent-list persistence has to decode these. The names should match what each field means, with no change in behaviour.

Right now FileInfo keeps a name plus seven fields under names that have nothing to do with their use. The callers tell me what each one really is. FileListAdapter uses isEnabled to pick the folder icon. It formats getTimestamp as a byte count and feeds getValue and getMaxValue into the progress bar as played and total time. FileItemClickListener flips setDragging when check mode is on. For the -1 recent list, the path comes from getText plus the name, and the folder index comes from getTextCursor. So I am renaming them to directory, position, duration, size, checked, folderPath and folderIndex. The accessors follow: isDirectory, getPosition, setPosition, getDuration, getSize, isChecked, setChecked, getFolderPath, getFolderIndex, and setFolder, which replaces setText. The constructor parameters get the same names.

This is a rename only, so the behaviour stays exactly as it is. setPosition still keeps the strict less-than test against duration, which means a value equal to the duration is dropped and not clamped. I am updating its comment to say this in the new terms. setFolder still stores a null path as "" and leaves folderPath null until it is first called. All fields stay private and all methods stay final.

Every call site has to move with the class. That means the playMovie paths in FileListView and FileItemClickListener, the clearing and deleting of checked items in FileListView, saveDetail, the adapter's folder, size and progress rendering, and the load and save code in StreamControlView. I am keeping the persisted keys (dirIndex, path, name, last, duration, size) as they are so that saved recent lists still load. Some callers call getMaxValue without using the result. I am renaming those calls as they stand and not touching that behaviour here. A test should check that each getter returns the matching constructor argument. It should also check that setPosition(duration) leaves the old position in place, that setFolder(null, i) gives "", and that setChecked round-trips.